In the verification-code input view, pasting or typing more characters than the code length leaves the stored code longer than the number of boxes. Listeners then get an over-long code. The stored code should never exceed codeCount, and any extra characters should be dropped.

Right now afterTextChanged in ToolVerifyCodeView appends the editable's contents to textBuilder. If the incoming text is at least codeCount characters long and textBuilder already holds something, it first clears textBuilder, so a paste replaces the current code. Neither path caps the length. A paste longer than codeCount therefore lands in textBuilder in full, and so does an append that pushes an existing partial code past the limit. onTextChanged2 then receives a string longer than the view can display.

I'll truncate textBuilder to codeCount right after the append and before notifying the listener. Doing it there covers both the replace path and the append path without duplicating the check, and I'll extend the comment to say the overflow is dropped. A test should paste a string longer than codeCount into an empty field and into a partly filled one. It should also append a few characters to an almost full code. Each case should expect exactly the first codeCount characters in the listener callback.